Tapping an extra photo in the additional-photo grid should open the image picker and apply the chosen image to the tapped item. The adapter still goes through a separate in-project picker builder instead of the image picker library's own builder, which other screens now use directly. It should follow the same pattern.

Today the adapter builds an `ImagePickerBuilder` from the fragment's activity and calls `setCallback` with a `PhotoPickedCallback` carrying the tapped position. The builder is then thrown away, so it is unclear whether that call ever starts the picker. `DispatchConsumer` is moving to the library's `ImagePicker.Builder` and its `createIntent`. That method hands the picker intent to a callback, which launches it itself. I want the adapter to use the same mechanism rather than keep the wrapper alive for one caller. `PhotoPickedCallback` takes that intent, stores the item at `position` as the fragment's `selectedPhoto`, and launches it through `photoPickerLauncher`.

Unlike `DispatchConsumer`, I set no provider here, so the library's default applies. Whether gallery-only is wanted here still needs a look. The position is captured at tap time, so it could be stale if the list changes before the callback runs. A test should confirm that tapping item N makes item N the selected photo and launches the launcher exactly once.